The run() methods of ArtworkLoader and ArtworkUpdate start by copying every field into a short local alias (a, g, u, i, k, ar, b). This makes the generation and staleness checks hard to read. Use the field names directly so reviewers can follow the logic.

In ArtworkLoader.run, every field gets copied into a one- or two-letter local before anything happens: a for artwork, g for generation, u and i for url and id, k for kind, ar for area. The rest of the method then uses only those locals: the early return when g differs from a.generation, opening the URL, and posting the new ArtworkUpdate. ArtworkUpdate.run does the same, and there the ranking comparison becomes a puzzle of k and ar against a.bitmapRank and a.bitmapArea. The aliases carry no meaning.

I'm dropping the locals and referring to the fields directly, keeping behaviour the same. This is only safe if the fields never change after construction. They look effectively final, but I still need to check their declarations. Reads of artwork.generation stay live either way. I'll rename the unclear loop and temporary names elsewhere the same way. Existing tests for stale generations and retry delays should still pass unchanged.